The unit purchase step in the purchase limitations bottom sheet doesn't work. The call that buys a unit is written as a fully qualified reference to a model package instead of going through the API client, so that code does not compile or run. Users need to be able to buy a unit from this sheet again, with the request reaching the server as intended.

In PurchaseLimitationsFragment, the handler builds an ApiInterface from ApiClient.getRetrofitInstance() and then never uses it. The line that creates the Call<PurchaseUnit> calls a method named PurchaseUnit on com.rennevo.expert.form.purchase.model.unit, which is a package path, not an object. PurchaseUnit is the response model type there, not a callable endpoint. The arguments are the token, username, password, settings token, skill, training and unit ids, level, segment, and the stored microtime for key 36. They look like what the Retrofit endpoint expects, so the call was clearly meant to go through apiInterface.

The fix is to call PurchaseUnit on the apiInterface instance that already exists and keep the argument list exactly as it is. Everything else stays the same: the enqueue, the Callback<PurchaseUnit>, and the comment about replacing microtime 36 on a 200 response. I still need to confirm that ApiInterface declares PurchaseUnit with this parameter order and returns Call<PurchaseUnit>. A test should check that the module compiles and that a purchase actually issues the request with the key 36 microtime.